The RTT call transcript screen leaks the database cursor holding the transcript. It is never closed when the screen is torn down. If the background load finishes after the user has already left, the cursor is handed to a dead list. The transcript cursor should always be released, whether the screen closes before or after loading completes.

Right now LoadTranscriptTask runs the query in the background. In onPostExecute, if the result is non-null, it wraps the result in a new RttMessageAdapter and sets that straight on recordList. Nothing keeps a reference to the adapter and nothing closes the cursor. I also don't see onDestroy doing any cleanup here. So every visit to the screen probably leaves an open cursor behind. If the activity is destroyed while the task is still running, the result is bound to views that are gone and is never released.

I'll keep the adapter in a field, messageAdapter. In onDestroy, after super, I call changeCursor(null) on it if it exists. That swaps out the old cursor and closes it, which avoids tracking the cursor in a separate field. For the late-finish case, onPostExecute checks isDestroyed() first: it closes the result and returns without touching the list. A null result stays a no-op. A test should confirm the cursor ends up closed both on normal destroy and when the task finishes after destroy.